The view lookups in MajorDetailActivity's setup still wrap every findViewById call in an explicit cast, even though the result type is already inferred from the field it is assigned to. The casts add noise and trigger "redundant cast" warnings. The same pattern shows up in other activities that use findViewById or getView. The aim is to drop these redundant casts so the setup code reads cleanly and the warnings go away. Behaviour must stay the same.

In MajorDetailActivity, the block after reading the intent extras (is_bk, PASS_STRING, COLLEGE_ID) assigns twelve fields: ivCover, ivCoverTrans, tvPicCount, ivImage, tvMajorName, tvMojorCode, tvTittle, tvRight, toolbar, viewpagertab, viewPager and appbar. Each one uses a cast such as (ImageView) or (SmartTabLayout) around findViewById. The casts are probably there because this code predates findViewById becoming generic, `<T extends View> T`. Now the target field's type drives inference, so each cast is redundant and the IDE flags it. The same holds for the project's getView helper used in BaseActivity subclasses, which I assume is generic too. It still needs a look, but if it returned plain View, removing its casts would not compile.

I simply drop the casts and keep the calls and the order as they are. The fields keep their declared types, so the runtime check-cast still happens through inference. A wrong view type fails the same way it did before. I am not switching to view binding or a field-injection library, because that would be a much larger change with new behaviour risk. I make the same cleanup across the sibling activities so the codebase stays consistent. No behaviour changes, so no new test is needed. A clean compile and the existing screens opening as before are enough, with special attention to tvRight, which is used right after lookup for setText("关注").